The card cells call the top-level rounded-outline helper directly and import it from the analytics package. I want them to go through the shared UI utility object instead, so that corner rounding has a single entry point that we can change in one place later.

DaltaBex's binding setup takes one radius from h_2.d(binding.root.context, 2f). It passes that radius to the top-level analytics.clipToRoundedOutline for the endBy view of firstCard and of secondCard. The UiUtils object already has a clipToRoundedOutline(radius, view) method that forwards to that same top-level function. So moving the call to UiUtils.clipToRoundedOutline keeps the rendering exactly as it is. I only change the import and the two call sites, and the shared radius computation stays as it is.

The home cells move to a new UiUtils.applyCornerRadius alias, which also forwards to the same function. For this cell I keep the clipToRoundedOutline name because it matches the adapter and court-list callers. BaseMatchAdapter still imports the top-level function, so I leave that top-level function in place. A test should check that both endBy views still get a rounded outline with the 2f-derived radius.